The item adapters look up their views through a separate ViewIds holder instead of the app's generated R.id resources. This creates a second, parallel set of IDs that can drift from the layouts. Every adapter should reference view IDs straight from R.id.

Today WhatsNewAdapter resolves ivImage and tvHeading through ViewIds, imported from ResourceIds, even though R is already imported. The same pattern appears in WtfSectionAdapter, ShopByCategoryAdapter2, HorizontalItemAdapter, RecentlyViewedAdapter, WtfItemAdapter and MetaItemAdapter. MetaItemAdapter imports ViewIds as com.app.pepperfry.ViewIds rather than ResourceIds.ViewIds, which shows the holder isn't even referenced consistently. The layouts' IDs live in R.id, so going through a separate holder only adds a place where an ID can point at the wrong view. I'll switch each findViewById call to the R.id constant with the same name and drop the ViewIds import. I won't keep the holder and try to keep it synced.

The bind logic itself stays untouched: click listeners, the null and empty checks, and the image loading conditions. Once nothing references ViewIds, it probably needs a look for removal, and other files using it need checking too. A test should bind an item and confirm that the image and heading views are found and populated, not null.